After deleting call log entries, the list refresh is written out twice: once for clearing all calls and again inline in the long-press menu for a single entry. The single-entry copy also reloads the logs twice whenever entries remain. Both delete paths should refresh the list the same way, reloading it once, and show "No Call History" when nothing is left.

deleteAllCalls clears the table, then calls upDateCallLogs and checks contactList.size() to choose between the "No Call History" text and the list. The case 0 branch of the item menu deletes one row with deleteRow(name_number) and then repeats that logic inline. Its else branch hides t, shows lv, and calls upDateCallLogs a second time, which is redundant. Two copies can drift apart, and I also want to drop the double reload.

I'll move the reload-and-toggle code out of deleteAllCalls into a private showCallLogs. deleteAllCalls will call it after closing the database, and the single-delete case will call it in place of its inline block. deleteAllCalls already has the structure I want, so it becomes the one copy. The single-delete path then picks up that version, including its else branch, which I should check so that no second reload slips back in. A test should delete the last remaining entry and confirm the "No Call History" text shows and the list is hidden. It should also delete one entry of several and confirm the list stays visible with the right rows.